Several methods in the networking and upload code put a value in a local variable and then return or use it on the very next line. That adds noise and trips static-analysis warnings. Return or pass the value directly wherever that happens, with no change in behavior.

In ConvertUploadImagesTask, the loop over filenames stores each result of convertImagetToBase64 in a local base64 and then puts it into the photos JSONArray. The helper itself stores the result of Base64.encodeToString in encodedImage and then returns it. The request classes follow the same pattern. SetGoalsRequest, SaveCommentRequest and GetPositiveAbandonRequest serialize or parse through Gson into a local that is returned at once, and PushRegisterService copies Build.VERSION.RELEASE into sdkVersion just to pass it to put. None of these locals is read twice, mutated or needed for debugging, so inlining them changes nothing.

I inline each expression rather than renaming or extracting anything. The calls, their arguments and their order stay the same, including Base64.DEFAULT and the existing comments. Null results from Gson on empty responses still pass straight through. Other files with the same pattern probably need the same cleanup. Existing tests should pass unchanged, and a check that the encoded photos array and the request bodies are identical would pin it down.